The adapter that lists installed packages in the filter screen fetches its layout inflater from the system by a hard-coded service-name string. That literal is fragile and hard to read. It should use the framework's named service identifier so the intent is clear and typos are caught at compile time.

The PackageListAdapter constructor calls getSystemService on the FilterActivity it receives, passing the bare string "layout_inflater", and casts the result to LayoutInflater. That value matches what the framework defines for the inflater service, so behaviour is fine today. The literal is the problem: a misspelling would still compile and only fail at runtime with a null result. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I'm not using LayoutInflater.from(ctx), because swapping the constant keeps the call shape exactly as it is and keeps the edit minimal.

The same cleanup is going in elsewhere: the bindService flag in PurchaseWindow becomes Context.BIND_AUTO_CREATE, and the hourly alarm in WaveService uses AlarmManager.INTERVAL_HOUR. Other raw service strings in the project probably deserve a look too. Behaviour should not change. A test only needs to confirm that the adapter still inflates its rows, meaning the inflater is non-null.